Dropped item stacks get a " x<amount>" label, and the label goes wrong when the amount changes to a number with a different digit count. Going from 9 to 10, or from 10 back to 9, leaves a stray character from the old label or cuts off part of the item's real name. The label should always show the item's name plus one correct amount suffix, however the stack size has changed, so players can read drop piles reliably.

Each place that rewrites an item entity's name strips the old " x<amount>" suffix before adding a new one. It decides how many characters to strip with `Integer.toString(curamt).length() + 3`, where `curamt` is the stack's current amount from `item.getItemStack().getAmount()`. But the suffix being removed was written for the old amount. When a merge, split or pickup moves the amount across a digit boundary, the count is off by one or more. That either leaves a digit behind or eats into the base name.

The fix is to measure the suffix that is really in the name instead of guessing it from the new amount. `item.getName().length() - item.getName().lastIndexOf(" x") + 1` gives the same value the old formula gave whenever the digits match (suffix length plus one), so the rest of the stripping logic can stay as it is. Using `lastIndexOf` means a base name that itself contains " x" is not cut at that earlier point. `curamt` stays, probably to build the new suffix. The same one-line formula appears in all five rewrite sites, and I'll change every one so they agree.

If the name has no " x", `lastIndexOf` returns -1 and the length becomes the name length plus two. In the block that computes `length` before its `contains(" x")` check, that value is never used. For the other four sites I still need to confirm they only run when the suffix exists. A test should cover 9→10, 10→9 and 99→100 transitions, check that a base name containing " x" is kept intact, and check that repeated updates never stack suffixes.